Campaign inquiry breaks on some bad inputs instead of failing cleanly. A non-numeric or space-padded inquiry level escapes as a raw parse error instead of the usual inquiry-level validation error. A campaign whose priority code does not resolve to a code-table entry crashes with a null pointer. Both cases should behave predictably for callers.

The campaign get method checks inquiryLevel by calling Integer.parseInt on it twice, once for the lower bound of 0 and once for the upper bound of 2. If the string is not a number, or has surrounding whitespace like " 1", parseInt throws NumberFormatException before the range check can report through TCRMExceptionUtils.throwTCRMException with the TCRMReadException. I'll parse once into a local level, trimming first, catch NumberFormatException, and fall back to -1, so the existing out-of-range branch reports the failure. A sentinel beats adding a second throw path because the error reporting stays in one place. A null inquiryLevel would still fail on trim(); whether callers can pass null needs a look.

Later, when campaignPriorityTp is set, codeTypeCompHelper.getCodeTypeByCode can probably return null for an unknown code or language, and calling getname on it then throws. I'll guard it so the priority value just stays unset. Tests should cover "abc" and " 1 " as levels, the bounds 0, 2, -1 and 3, and a priority type with no code-table entry.